The scan-from-file screen is wired differently from its sibling scanner screens. It extends the plain AppCompat activity and handles back navigation and scan outcomes with its own inline code. Other screens, such as the barcode details and supported-formats screens, are moving to the project's common base activity and shared callbacks. This screen should do the same, so that closing, showing a decoded result and reporting a failure behave the same way across the scanner.

Today ScanBarcodeFromFileActivity extends AppCompatActivity. Its toolbar calls finish() in a lambda. On a successful decode the subscriber stores scanResult, enables buttonScan and shows the formatted result. On failure it enables buttonScan, hides loading and calls showError. The shared ErrorHandler in app.barcode.listener takes a common.BaseActivity target plus a mode number, and BarcodeActivity and SupportedFormatsActivity are switching to that base. So this class has to extend common.BaseActivity before it can pass itself as the target.

I plan to make the toolbar use ClickHandler with mode 1. The success branch will invoke ErrorHandler with mode 2 on the result and still call showResult here. The error branch will keep enabling buttonScan locally and pass the error to ResultHandler with mode 2. The handler names don't obviously match the branches they serve, so I need to check what mode 2 does in each. ErrorHandler has to store scanResult and enable the button, and ResultHandler has to hide loading and show the error. Otherwise behaviour changes. A test should pin down that after a decode the scan button is enabled and the result is kept, and that a failure clears loading and surfaces the error.